On the stamp history screen the toolbar buttons do the wrong things. The search button closes the screen instead of asking for the stamp info, and the right button uses an older back-click path instead of the view model's shared way of finishing its screen, which other screens are moving to. The search button should open the stamp info and the right button should finish the screen, matching the other toolbars. With no view model or navigator, a click should still do nothing.

Today `onClick` routes source 1 to `viewModel.onBackClick()`. For source 2 it casts `viewModel.getNavigator()` to the generic `Navigator` and calls `close()`. The search button is therefore a second close button. Nothing ever reaches the handler that shows stamp information. The stamp history view model's navigator is probably a `StampHistoryRefreshHandler`, which exposes `onInfoClick()`. Casting to that type gives the binding direct access to the info action. I'd rather do that than keep the generic `Navigator` and route through `close()`. I still need to confirm that every place creating this view model sets a navigator of that type, because a different one now fails at the cast.

For the right button I'm switching to `finishNavigator()` on `BaseViewModel`. The terms binding's toolbar click is being moved off `onToolbarClick()` to `finishNavigator()` in the same way, so all toolbars end the screen through one call. The logger field used in `onItemSelected` moves from `InternalLogger.tree` to `InternalLogger.logger`. That goes with the wider cleanup, which also changes `AppUtils.registerScope` to `setLoadingState` and `loadingState` to `getLoading()`. Every other caller of the old names still needs a look so nothing is left pointing at them.

The null guards stay as they are, so a click with a null view model or a null navigator is still a no-op. Source ids other than 1 and 2 stay ignored. A test should check that source 2 calls `onInfoClick()` once and never closes the screen, and that source 1 calls `finishNavigator()`. It should also cover the null view model and null navigator cases, where nothing is called.